When bitmap zoom is on and zoom is above 100%, the canvas goes down the bitmap path even if there are no pages or the page is tiny. That path then works from a zero-sized or degenerate bitmap. Blank or very small documents should paint nothing at all, the same as the vector path does.

Right now paint takes the bitmap route whenever m_BitmapZoom is set and m_ZoomPercent is over 100. The route computes width and height as m_Eye.getWidth()/20 and m_Eye.getHeight()/20, because eye units are 1/20 point. If either dimension is under 20, integer division gives zero. Creating an image of that size probably fails, or at best produces nothing useful. When there are no pages, this route also ignores page count. The vector branch is already protected by m_Eye.getPageCount() > 0. The existing comment even calls out this mismatch.

I'm adding the missing conditions to the bitmap branch's if: at least one page, and both width and height at least 20. Any other case falls through to the else branch. That branch still draws nothing when there are no pages. With pages but a tiny size, it renders through the vector path, which doesn't need a bitmap. The comment in the else branch also needs rewording, since the difference it describes goes away. Tests should cover zoom above 100% with zero pages and with a width or height of 19.